In the binding inflater of the contact-service screen, the local that tracks which required view is being looked up is named `i`. It is hard to tell that this value ends up in the "Missing required view" error. The same pattern exists in other screens. The variable should get a descriptive name, with behaviour and error output unchanged, so that these checks read the same way everywhere.

Right now `inflateBinding` sets `i` to each view id just before looking that view up. If a required view comes back null, control falls through to the end. There `i` is resolved with `getResourceName` and put into the NullPointerException message. The comment above the throw explains what `i` means, which shows the name alone doesn't tell you. Renaming it to `missingId` makes the role clear and matches the other screens, such as the logoff, login-main, about and BMI inflaters. In login-main, `missingId` was previously the name of the resolved string, so there the string becomes `resourceName` to free the name.

This is purely a rename. The ids, the order of the checks and the nested null tests stay exactly as they are. The two views that are only checked for presence (2131362267 and 2131363518) still aren't kept, and the message text is unchanged. I'll update the trailing comment so it refers to `missingId`. A test should inflate a layout that lacks one of the required views and confirm that the exception still names the first missing id.